In drawWaterMark, a local variable named screenWidth hides the field of the same name but holds one fourteenth of the display width, used as a vertical spacing step. A comment currently warns about this. The misleading name makes the position math hard to read and easy to break. I want the value named for what it is, with drawing behavior unchanged.

Right now drawWaterMark declares a local float screenWidth set to this.screenWidth / 14.0F. From then on, every mention of screenWidth in the method means the fraction, not the display width. Cases 1 and 2 of the waterMarkPosition switch both use half of it to offset waterMarkPositionY. The existing comment has to explain "despite the name". That is a sign the name is wrong, and anyone editing later could easily reach for the field and get the local instead.

I'll rename the local to spacingStep and compute it from the field directly. Once nothing shadows the field, the this. qualifier isn't needed. Then I'll change both uses in the switch and trim the comment so it just describes the value. This is a pure rename. The arithmetic, the x offsets, the constant 15 and the drawText calls all stay as they are, so output should match pixel for pixel. I could also drop the local and write screenWidth / 28 inline, but that would hide the spacing concept. The rename stays within this method. A test could check that, for a known screenWidth, waterMarkPositionY comes out the same as before for positions 1 and 2.